The first step of the registration form leaks Realm instances. The fragment opens a Realm in onCreate and never closes it, and it opens another one just to read the saved registration. The form can also crash when Next is tapped if no ID type has been set yet. Realm usage should stay balanced, and validation should not crash.

Right now the fragment gets a Realm from Realm.getDefaultInstance() during creation and stores it in the realm field, but nothing closes it. The method that reads the first saved RegFormDetails calls Realm.getDefaultInstance() again inline. That takes one more reference count each time and never gives it back. I'll close the field's Realm in onDestroy before calling super, and make the lookup use the field, so each fragment instance opens one Realm and closes one. I'm choosing the field over a try-with-resources block at the lookup because the savedDetails object is a managed Realm object. Closing its Realm right after the query would make the realmGet$ reads that follow fail.

In validateInput, idType.equalsIgnoreCase("1") throws a NullPointerException if idType was never assigned, for example when there is no saved row and the user hasn't picked a type. Flipping it to "1".equalsIgnoreCase(idType) makes a null idType skip the NRIC checks. Whether the name check after that still applies to a null idType is worth a look. A test should check two things: validation with a null idType doesn't throw, and the fragment releases its Realm after it is destroyed.